In the delay-video test, pushing the camera's current pixels into the sketch as a frame is written out by hand in one test. The call into captureEvent and the bump of the fed counter are spelled out inline, separately from the existing single-colour feed helper. The counter can drift if someone forgets half of it. One shared step for feeding the current pixels would keep the tests consistent.

Right now `feed(int rgb)` fills `sketch.camera.pixels` with one opaque colour. It then calls `sketch.captureEvent(sketch.camera)` and increments `fed`. The test that builds a half-black, half-white frame can't use `feed`, because it needs custom pixels. So it repeats the captureEvent call and the `fed++` by hand. That pairing is easy to break: a future test could call captureEvent and skip the counter, and any later check on `fed` would then be off.

I'll split the part after the fill into its own small method, `capture()`, which pushes whatever the camera currently holds and counts it. `feed` then becomes fill plus `capture()`, and the left/right split test calls `capture()` after painting its pixels. I'm not changing `feed`'s signature or adding a pixel-array parameter, because the hand-painted case is clearest when the test writes the pixels itself. Behaviour stays the same, so the existing assertions, such as `offset(10, 80)` being 0 after key '4', should still pass unchanged.